On the search screen the results list starts underneath the search box instead of below it, and the list has an oversized inset on one side. The list should begin just below the search box, with the usual content padding at the sides.

The list modifier is built with ObjectUtils.edgePadding, whose arguments after the base modifier are probably start, top, end and bottom, followed by a mask value of 8. The comment says the top padding is meant to keep the list below the search box. Today the search-box offset (searchBoxHeight plus searchBoxSpacing plus outerPadding) goes in the first slot, contentPadding in the second and textPadding in the third. So the large offset becomes a side inset, and the top gets only contentPadding, which lets the list slide under the search box.

I want to reorder the arguments rather than change any of the values. contentPadding goes first as the start padding, the search-box offset becomes the top, textPadding stays as the end padding, and the trailing 0.0F and the mask stay as they are. I won't touch the dimens or the spacing sum, because they are already right and only sit in the wrong positions. A UI test should check that the first list item's top sits at or below the search box's bottom edge, and that the leading inset equals contentPadding.